The contact picker's section-header callback still reads the activity's contact list under its old field name. The activity's fields have been renamed elsewhere, and this class no longer matches them. Sticky letter headers need to keep reading the same list the adapter shows, so the header callback has to follow the rename.

ContactSectionCallback works out each row's header letter with getSectionHeader, taking the upper-cased first character of the contact's name. Its second method decides whether a row starts a new section by comparing that first letter with the previous row's. Both read this.activity.contactList. The observer that fills the list now clears and appends to storedItems and hands storedItems to mAdapter and the fastscroller, so the shown list lives under that name. The only fix is to point both lookups at storedItems. Keeping an alias field on the activity would let the two names drift apart, so I won't add one.

The behaviour stays as it is. An empty name still throws, and case is still ignored, so the list must be sorted by name for sections to be contiguous. Other classes that read the old activity fields probably need the same update, and that still needs a look. A test should check that headers follow the items shown after a reload, for example "A" for "anna" following "Alex" with no new header.